The advanced-mode clue screen no longer builds against the shared helper modules. The helper members it relies on for bar colour, bar height and scaled text size, plus the banner-ad loader and the SQL runner, now go by different names, so the screen cannot be compiled or opened. The screen should work exactly as before with the helpers as they now stand: same bar, same banner placement, same database updates. Also, when a picked verdict has no entry in the primary map, the stored value should be an empty string, not a missing value.

Right now this activity reaches into the shared modules under names those modules no longer offer. `_activity_create` builds the button bar with `_funcoes._barcolor`, starts the layout at `_funcoes._barheight` plus one dip and loads the banner through `_funpropagandas._loadbanner`. The window-choice dialog and the help text window both take `_barcolor` as their bar colour. Every database write in the resumable sub goes through `_funbanco._execsql`, and the list view's label size comes from `_funcoes._scaledtextsize`. The helper side now exposes these as `barColor`, `scaledSize`, `fitFontSize`, `_showbannerad` and `_executesql`. The new dice screen already calls `funcoes.scaledSize` and `funcoes.barColor`, so that is the naming to follow.

Apart from the verdict lookup, I am only renaming the call sites. Arguments, order and surrounding flow all stay the same. The bar is still created with 0 as its size argument and the helper's bar colour. The layout still starts one dip below the bar height. Both banner calls keep their arguments, `_doublevaluej` and -1. The SQL calls still pass the activity BA, the statement, `_dbgeral` and `False`. One alternative is to keep old-name aliases in the helper modules so that nothing here has to change. I would rather not, because that keeps two names for each member alive and hides which one is meant. A forwarding layer already exists in the library module for the Roldan code, and I don't want this activity to depend on it as well. These fields are probably static now, so reaching them through `mostCurrent._funcoes` still resolves even if that field is never set. That is still worth confirming once for `barColor` and `scaledSize`.

The one real behaviour change is in the verdict handling. In state 43 the chosen verdict word is looked up in `_primarymap` with `Get`. A missing key returns nothing, and `BA.ObjectToString` probably turns that into the text "null", which is then stored in a plot map. Switching to `GetDefault` with an empty string means a word that has no entry produces "". That is easier to recognise downstream and matches what an unfilled cell should look like. I still need to check what the plot-map code does with an empty value, in case it treats "" differently from a real verdict.

The SQL statements themselves are untouched. Names are still escaped by doubling single quotes, both the new and the old name in the rename update, and `_retorno` and `_pistaatual` go in as they did before. The Carta insert strings for Arma, Local and Suspeito are unchanged. The banner is still loaded twice, once at `_doublevaluej` and once at -1. That deserves its own look, but it is outside this rename.

Beyond this activity, every other screen that used the old helper names has to move over in the same way. So do the helper modules themselves: funcoes already calls `getCurrentActivity` and `funlibrary._mat_porcentagem` internally. I will search the project for any remaining `_barcolor`, `_barheight`, `_scaledtextsize`, `_loadbanner` and `_execsql` references so nothing is left pointing at a missing member.

A test first has to confirm that the screen compiles and opens. Then it should check the bar colour, the vertical start just below the bar and the list label text size against the values before the rename. Choosing a verdict whose word is absent from `_primarymap` should store an empty string and never "null". A player rename with an apostrophe, such as O'Neil, should still update the Carta rows through `_executesql`. The insert and delete paths should each leave the expected rows in `_dbgeral`.